The thread that parses incoming vehicle packets speaks an older vocabulary than the rest of the code. It asks the checker about "connect" and "disconnect" cases, but the vehicle's packets are really an owner or shared-user challenge and a verified or unverified result. On a failed verification it also clears a flag that the verification check never reads. I want this thread to answer each challenge with the matching owner or shared-user reply. After a failure, the next packet should not pass as verified just because the link is still flagged as connected.

Right now the thread calls activity.prepareScan(). It then asks ConnectionChecker for isConnectCase and isDisconnectCase and sends getConnectCommand or getDisconnectCommand through BleManager.send. Its separate verified check uses isPaired and checkPaired. Those names don't match the checker and command helpers, which now describe the protocol directly. A 0xf1 challenge with code 1 or 2 wants the owner's or a shared user's answer, and a 0xf2 result says whether the link is verified. So I'm moving the thread onto isOwner, isSharedUser, isVerified and checkVerified. The replies become ownerCommand and sharedUserCommand, written with BleManager.write. The task and delay become activity.scheduleTask and AddressPrefs.sleepTime.

The failure path is more than a rename. checkVerified compares AddressPrefs.connected and manualConnect with its arguments, and it requires the stored address to match the BleManager device. The failure branch currently resets AddressPrefs.verifying, which that check never looks at. Setting connected to false there means checkVerified(true, false) stops passing on its own. Clearing the saved address also makes the stored-device test fail, probably, because the stored address then reads as empty. I'd rather fix that here than add another flag.

One thing needs a look. checkVerified doesn't inspect the packet head, so a challenge from the stored device could probably also enter the verified branch while connected is true. Tests should pin down several cases: each challenge code triggers the right reply, a failure leaves connected false and the address empty, and a packet of two bytes or fewer does nothing. Other callers of the old names still need checking.